The live-line screen has several rough edges. Tapping the speaker or microphone buttons before the call engine exists crashes the app. The on-air timer shows a wrong hour once a session passes sixty minutes, because the "00:" prefix never updates. When the director's stream availability changes, the status label jumps back to the standby text even if this line is currently in preview or on air. Repeated connection losses stack up countdown timers. The screen should survive early taps, show correct hours, keep the preview/live label accurate, and keep at most one reconnect timer running at a time.

Right now voiceAudio and muteAudio call straight into mTRTCCloud, setAudioPlayoutVolume and muteLocalAudio, with no check. If a user taps the speaker or mic icon before the cloud instance is assigned, or after it is released, that is a null dereference. The simplest fix is an early return when mTRTCCloud is null, before any state flag or icon changes, so isVoiceAudio and isLocalAudio stay consistent with what the engine really has.

The timer in startTime sets the chronometer base to now, computes an hour value that is always 0 at that moment, and bakes "00:%s" into the format once. The Chronometer's own text is MM:SS and turns into H:MM:SS after an hour, so past sixty minutes the display becomes "00:" followed by the chronometer's hour text, which is wrong. I could recompute the format on every tick, but a tick listener that overrides the text only when elapsed seconds reach 3600 is smaller and keeps the existing sub-hour behaviour untouched. In the listener I compute seconds from chronometer.getBase() and format hours, minutes and seconds with two digits each. I use Locale.US so the digits come out as Latin numerals no matter what the device locale is, which means a new java.util.Locale import. Under an hour the listener does nothing, so the existing "00:" format still produces the text.

In the director's availability callback, after the remote view is started or stopped, the label is forced to "备选中" with the grey drawable and tallyState is left alone. So a line that is in preview or on air looks as if it is on standby until the next tally command arrives. I now redraw from tallyState. Values 1 and 2 go through setLineStateText, which already handles the preview and live rendering. Any other value keeps the standby text and drawable. startTime is still called afterwards, and since isTimeStart guards it, the timer still starts only on the first event.

onConnectionLost creates a new 60-second CountDownTimer every time and overwrites the timer field. Only the newest one can be cancelled on recovery, so the older ones keep running and fire their onFinish. Cancelling the existing timer before creating the new one keeps exactly one alive. The recovery path that cancels timer needs no change, because the field still holds the only live instance.

Edge cases: tallyState values other than 1 or 2 fall back to standby, which matches the old behaviour for those values. The tick listener is attached once because of the isTimeStart guard. setText inside onChronometerTick should be fine because the chronometer's own text update has already run before it calls the listener. I probably should also check that setLineStateText is safe to call from this callback's thread, as it was already used for tally updates.

Tests should pin down five things. Tapping mute or voice with a null cloud does not throw and leaves the icons alone. A chronometer base set 3661 seconds in the past shows "01:01:01". An availability change while tallyState is 2 keeps the live label. Two connection losses in a row leave only one active timer.